The gym screen builds its own date source over preferences instead of using the clock the rest of the app shares. Gym dates ("today", current time) should come from that single shared clock, so that they agree with other screens and follow it when it is swapped or fixed.

When `ViewModelFactory` builds the gym view model, it collects the gym DAOs, the NorleTia DAO and storage, and then creates a fresh `CurrentDateWrapperImpl` over the `SharedPreferences` from `employeesProvider`. That means every gym view model gets its own private date wrapper, separate from the app's `AppClock`. I will instead take the instance the component already hands out, `appComponent6.userRepoProvider.get()`, cast it to `AppClock`, and keep the local name `currentDateWrapper2` so the rest of the wiring into `gymData` stays the same. The other option is to keep constructing a wrapper here, but that duplicates the clock and leaves the gym outside whatever controls time elsewhere.

The risky part is the cast. The provider's name does not make clear that it yields an `AppClock`, so I need to confirm what it binds, or this fails at runtime. The fields that the variable feeds into `c1_2` and the view model also probably need to accept `AppClock` and not `CurrentDateWrapper`, so those still need a look. A test should check that the gym view model receives the component's clock instance and that, with a fixed clock, gym dates follow it.